In the accept-counting screen, the loop that checks whether a scanned barcode is already in the list uses unclear names (`flag`, `sy`). The logic should stay exactly the same, but it should read clearly so maintainers can follow the match-or-add decision.

Right now, when a barcode is scanned, the code builds a one-item `ZA11S036` goods array and then walks `adapter.getDetailsList()` if it is non-empty. It stops at the first `SaleAndTransferDetay` whose `getBarkod()` equals `text`, sets a boolean, and stores that row. If the boolean is true it calls `callFunction(saveCountingModel, selectedItem)`, otherwise it takes the else branch. The names `flag` and `sy` hide what this means, so I rename them to `found` and `item`.

This is a pure rename. The first-match-wins order, the `break`, the size guard and the call to `callFunction` all stay as they are. The existing comment already warns that every row needs a non-null barcode, since `equals` is called on `getBarkod()` and not on `text`. I keep that behaviour and do not reorder the comparison here. A test should confirm that a duplicate barcode still goes to `callFunction` with the first matching row, and that an unknown barcode still takes the else path.